HistoryAnimationListener still uses the chat fragment's and chat adapter's old member names. These no longer match the renamed message-record list, list view and record accessor, so loading chat history on pull-to-refresh breaks. The history load should keep working under the current names.

When the refresh animation ends, this listener fetches older messages from MessageDB. It uses the id of the adapter's first record as the boundary. Each fetched record is inserted at index 0 of the adapter's list, then the listener calls notifyDataSetChanged and restores the scroll with setSelectionFromTop at messages.size() + 1, offset by the refresh icon's height. The code reaches these through chatAdapter.messageList, chatAdapter.getMessage(0) and fragment.listView. The adapter and fragment now expose them as records, getRecord(0) and chatList, so those references need updating.

This is only a rename. The reversed insert order, the selection arithmetic and the assumption of a non-empty adapter (which ScrollRefreshListener is expected to guard) all stay as they are. I still need to check whether anything else reads those old names. A test should load history into a chat that already has messages and confirm that the older records come first and the earlier first row stays near the top.